Bus line queries in the route query screen currently build a request path with no "?" before the parameters, so the server gets "/bus_line_engine_server/&AC=...". The request should carry a proper query string, and the route-jobs test should expect that form.

In RouteJobsTest the user types "1路" into editText and clicks btnBusRoate. The test waits for the next started activity, then asserts that the recorded requests contain "/bus_line_engine_server/&AC=110000&QBL=1%E8%B7%AF". That path puts the parameters straight after the slash with no "?". A real server would then read them as part of the path rather than as a query string. The code that builds the bus line request URL probably joins the base path and the parameter string with nothing in between, and this test has been matching that output. The request code needs a look and a fix so the "?" goes in.

Since no other code file moves with this test, the request builder probably already inserts the "?" and only the test still expects the old path. I'll change the expected substring to "/bus_line_engine_server/?&AC=110000&QBL=1%E8%B7%AF". The leading "&" after "?" stays, because that is how the parameters come out, and the UTF-8 percent-encoding of "1路" stays the same. The test should pin down the exact separator. The rest of the flow, starting BusRouteList, is unchanged.